On the profile editing screen, returning from the area picker before the user's info has loaded can crash the screen. The thread pool also keeps running after the activity is destroyed. The avatar image picker offers MPEG video files even though only images belong there.

When the area picker returns, the result handler sets tv_area's text. It then writes cityName and provinceName straight into userInfo, because both upload paths send userInfo.infoProvinceName and infoCityName rather than the view text. If userInfo has not been filled in yet, probably because the load is slow or failed, that write throws a null pointer exception. I'll guard the two assignments with a null check and still update tv_area. If userInfo later arrives from the load, it probably carries its own area values, so skipping the write here seems acceptable. It may still be worth checking whether the load overwrites tv_area.

The activity hands tasks to fixedThreadPool but never stops it, so worker threads and the captured activity outlive the screen. I'll override onDestroy, call super, and then call shutdown. I'm using shutdown rather than shutdownNow so that an in-flight save can finish. Any callback from that save that touches views after destroy still needs a look. The picker's MIME set also includes MimeType.MPEG, and I'll remove it so only image types remain. Tests should cover the area result arriving with userInfo null, the pool being shut down after onDestroy, and the returned MIME set containing no MPEG.